In `RepeatOption.previousRepeatTime`, the weekly-repeat lookup is written out twice: once in the solar-calendar branch and once, nearly word for word, in the lunar branch. Only the solar copy carries the comment saying what it does. Someone maintaining this file has to keep two identical loops in sync by hand and may wonder whether the lunar one is meant to behave differently. The result should be a single shared weekly calculation used by both branches, clearly documented as the same for solar and lunar reminders, with no change to the times it returns.

Today, for `getRepeatType() == 1`, both the solar and the lunar branch of `previousRepeatTime` do the same thing. Each resets the calendar to `initTime` and adds seven days in a do-while until the time reaches or passes `time`. It then steps back seven days and returns that instant. The lunar branch gets there after some lunar-specific conversion of the calendar, but the weekly loop overwrites the calendar with `initTime` first, so none of that earlier state matters for this case. The two copies really are identical in effect. The only difference is that the lunar one has no comment.

I'll pull the loop into a private static helper that takes the `Calendar`, `initTime` and `time`, and have both branches return its result. Passing in the existing calendar, rather than creating a new instance, keeps whatever time zone and locale the caller set up. It also leaves the mutation semantics exactly as they are. I'll move the comment onto the helper and note that it covers solar and lunar alike. A shared lunar/solar abstraction for the monthly and yearly cases would be a bigger job: those branches really do differ, so I'm leaving them alone.

The edge cases carry over unchanged. The do-while always advances at least one week. The early return near the top of the method is meant to cover a reminder that starts at or after `time`, and I'll check that it still does. Adding by `DAY_OF_MONTH` keeps DST shifts behaving as before. A test should cover both lunar and solar weekly reminders. It should check that the result equals `initTime` plus a whole number of weeks, is strictly before `time`, and is the latest such instant. It should include a case where `time` falls exactly on an occurrence.